The reference classes build their key from an existing resource object, and each one casts that object's key attribute values to String by hand. The casts are redundant noise, and they break whenever a key attribute's declared type changes. The constructors should take each key value with its own type, without casts.

The EPAdapterInSetReference constructor reads EP_ADAPTER_SET and EP_ADAPTER from the IEPAdapterInSet and casts each one to String before handing it to AttributeValue.av. The same pattern of casting getAttributeValue results runs through the sibling reference classes, such as the program, terminal, transaction-group-entry and MON-spec-to-group references. The cast is only needed because getAttributeValue and av do not connect the attribute's type to the value. If they are typed generically, probably as an attribute type parameterised by its value type, the compiler can match the value to the attribute and the cast does nothing.

I am dropping the casts rather than adding type-specific av overloads. Overloads would still leave the mismatch hidden at runtime. I keep the order of key attributes as it is, set before adapter here and spec before group elsewhere, since the reference key depends on it. The getters, such as getName in WorkloadSpecificationReference, lose their casts the same way. The doc comments that talk about the String cast or ClassCastException will be wrong once the casts are gone and need checking. A test should build a reference from a mocked object and check that the key values and their order are unchanged.